The data-binding classes for the delete-confirm dialog mark nullability with annotations whose meaning is unclear (u1429_2, u1540_2 from a package uff9e). Tools, Kotlin callers and readers can't tell which parameters, fields and return values may be null. Other binding classes in the project use their own ad-hoc annotation packages too. The wanted outcome is that these bindings state nullability with the standard AndroidX annotations, the same way everywhere. Behaviour stays the same, but lint, IDE inspections and Kotlin interop then see and enforce the contracts.

DialogToolDeleteConfirmBinding is the abstract base for the delete-confirm dialog layout. It exposes four final view fields: bgView, confirmButton, cancelButton and titleText. It declares abstract setters for the two click listeners and provides the static inflate and bind factories. Every nullability marker in it is one of two annotations, u1429_2 and u1540_2, imported from uff9e. Their names are unclear, but the usage gives them away. u1429_2 sits on the view fields, on the inflater and view parameters, and on the inflate return values, so it means non-null. u1540_2 sits on the listener getters and setters, the parent/root ViewGroup and the component Object, so it means nullable.

The problem is that nothing outside the project understands these annotations. Lint, the IDE and the Kotlin compiler only recognise known nullability annotations, such as those in androidx.annotation. With the current ones, Kotlin sees platform types, and no tool warns when null is passed for the inflater or when a getter's result is used without a check. The Impl subclass uses the same pair on its constructor, setVariable, listener setters, rootLayout and the static sIncludes and sViewsWithIds. Several other binding classes import NonNull and Nullable from separate packages named annotation and annotations, so the whole set is inconsistent.

My approach is to swap each marker for its AndroidX equivalent in place: u1429_2 becomes NonNull and u1540_2 becomes Nullable. I'll check each spot against the layout semantics rather than flip blindly. Listeners are legitimately nullable because clearing one is allowed. The parent and root can be null because inflate without a container passes none. The component is nullable since the default component may be absent. The view fields are non-null because the layout guarantees the views exist. One option would be to keep the custom annotations and teach lint about them, but that adds configuration for no gain. The standard ones are what the data binding tooling itself produces.

Some things stay exactly as they are. The no-argument-container inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated variants still cast the results of ViewDataBinding.bind and inflateInternal against R.layout.dialog_tool_delete_confirm. The bind(View) overload currently has no return annotation, and I'll leave that alone rather than add a new contract in an annotation-only change. The comments about attachToRoot and the root-of-layout cast remain accurate.

The same change has to land in DialogToolDeleteConfirmBindingImpl, and in the other bindings that import from annotation or annotations: inspiration manage, tool history, option chip, tools list, quick template and keyword/list items, among others. One of those also imports TextViewBindingAdapter from an unqualified adapters package and should probably use androidx.databinding.adapters instead. I need to make sure androidx.annotation is on the module's classpath; it probably already is through the databinding dependency. After that, the old uff9e, annotation and annotations packages probably have no users left and need a look before deleting.

This changes no runtime behaviour, so tests should just confirm nothing moved. The module should compile. inflate should return a binding whose four views are non-null. Setting confirmListener or cancelListener to null and back should still rebind the buttons. A Kotlin call site passing null for the inflater should now get a compile error or warning.